The FPX payment screen currently calls the JSON mapper with its arguments in the wrong order, and its cancel-payment confirmation relies on a dialog builder from an in-house package. The screen should use the standard Material dialog builder and parse the payment bundle JSON in the mapper's expected order, matching the other screens being updated, so it builds and reads the payment bundle extra correctly.

Today `RevpayFPXActivity` reads the "payment_bundle_json" extra and calls `AppUtils.jsonMapper.fromJson(PaymentBundleReference::class.java, jsonStr)`. That puts the class first and the string second, which is probably the reverse of what the mapper (most likely Gson-style) expects. `PendingPaymentDetailActivity` is getting the same fix, and `StatementSelectionActivity` is moving to `toJson`, so I am making the calls consistent here too: `fromJson(jsonStr, PaymentBundleReference::class.java)`. The cancel dialog in `showCancelDialog` is built from `dialog.AlertDialogBuilder`. Its role is unclear, and the sibling files are dropping similar wrappers in favour of library classes, such as `ActivityOptionsCompat` and `FirebaseRemoteConfig`.

I am swapping only the import and the constructor to `MaterialAlertDialogBuilder(this, R.style.AppTheme_Dialog)`. The message, `setCancelable(false)` and the button wiring stay as they are. I still need to check that the Material builder accepts that theme style and that the later builder calls compile unchanged. A test should check that a known JSON extra parses into the expected `PaymentBundleReference` fields. It should also check that the cancel dialog shows `sure_cancel_payment` and cannot be dismissed by tapping outside it.